Many QQ-side classes, SuperLikeView among them, reference MobileQQ in their constructors behind a guard that reads the shared verify-classes switch. The intent is to have MobileQQ loaded. That class loading should follow its own dedicated switch, so it can be controlled apart from class verification.

Today the constructors of SuperLikeView, its nested Event enum and its TouchAreaExpander helper touch MobileQQ.class.getName() only when NotDoVerifyClasses.DO_VERIFY_CLASSES is true. The reference exists purely to force MobileQQ to load. Tying it to the general verify-classes setting mixes two concerns. Whatever decides DO_VERIFY_CLASSES also decides whether MobileQQ gets pulled in, and the two cannot be set independently. I could add a second condition next to the existing one, but that keeps the coupling. Switching each guard to a field named for its purpose, sForceLoadMobileQQ, states the intent directly.

The same guard recurs across many classes. Some call getName() and others print MobileQQ.class. All of them need to move together so no site keeps reading the old flag. I still need to check that NotDoVerifyClasses declares the new field and what its default is. A test should confirm that constructing SuperLikeView, and the other types, follows only the new switch.